Opening a lootbox with a full inventory loses the reward: whatever does not fit simply disappears, though the box is still used up. Rewards that have no room should land on the ground at the player's feet so nothing is lost. Separately, asking for a randomly enchanted item of a kind the enchanting code does not recognise, such as a plain stick, should still give an item with one valid enchantment within its max level.

Right now the lootbox gives each reward by copying the stored template and passing the copy to `func_191521_c`. When the inventory is full that call cannot place the stack and nothing else happens, so the reward is gone. My plan is to keep the copy in a local and then hand the same stack to `func_70099_a` with no height offset, so whatever is left after the inventory attempt becomes an item entity at the player. The mystery box gives out its reward the same way, so it needs the same two calls. I still need to check that dropping a stack the inventory has fully taken adds no stray empty entity.

In `Tools.getItemStackWithRandomEnchantment`, `enchantment` starts as null and is only set inside the branches for known item kinds. A stick matches none of them, so it would probably end up with no enchantment or fail. Starting from unbreaking fits, because that is what the default switch branches already pick.

The new test fills all 36 slots with full stacks of sticks, then puts two wooden boxes in the main hand, right-clicks and ticks the world. It should check that exactly one box is used and that an `EntityItem` now exists in the world. I am also adding the stick to the existing 1000-round enchantment loop, so it must get a non-empty enchantment list and stay within max levels like the armour and bow cases.